The navigation drawer fragment is hard to read. Its callback interface and the list click handler use opaque parameter names: a bare `i`, plus an `adapterView` that the surrounding code never uses in that form. `resetHeader` pulls the track name view and an empty string into throwaway locals before clearing the header text. I want this code to read like ordinary Android code, with descriptive parameter names and direct calls. Behaviour must stay exactly the same, so that future changes to drawer selection or header reset are easier to review.

Today the click listener on `drawerListView` receives the row index as `i`. It stores it in `selectedPosition`, checks that row in the list, closes the drawer, forwards it to `callbacks.onNavigationItemSelected`, and passes it to `adapter.setSelectedPosition`. There is a comment explaining that the index counts the header row and that the same value goes to all three consumers. With the name `i`, that comment is the only hint of what the number means. `onNavigationItemSelected` in the `NavigationDrawerCallbacks` interface carries the same meaningless name.

I'll rename the parameter to `position` in both places, rename `adapterView` to `parent` to match the framework's own naming, and update the comment to say `position`. Renaming a parameter in a Java interface doesn't affect implementers, because their own parameter names are independent. So nothing else in the project has to change, though implementers probably also use `i` and could be cleaned up separately. I'm deliberately not touching the header-offset behaviour. The comment documents that the raw position, header included, is passed everywhere. Reinterpreting it now would change which item gets selected, and that belongs in a different change.

`resetHeader` currently copies `trackNameView` into a local `textView` and the empty string into a local `str`, then sets both name views from them. Calling `setText("")` directly on `trackNameView` and `artistNameView` is equivalent. The album art colour and the artist placeholder lines stay as they are. No test should see a difference. The useful checks are that tapping a drawer row still passes the same position to the callback and the adapter, and that `resetHeader` still leaves both name views empty.